Editors can only be started through a graphical viewer, so code that wants an editor's undoable change recording, for example a model transformation run from an action, cannot use it without one. Editors should be able to run headless and still produce one undoable command.

Today every editor takes its container from the viewer: AbstractEditor builds satellitesCommand and the command in createCommand from getViewer().getContainerElement(). GenericEditor's activate also creates its satellites, its PropertyChangeCommand, the feedback, the handles and the zoom listener from the viewer. Without a viewer, the first of these calls fails. I considered faking a viewer, but that drags figures and layers into work that needs none. So I add two things to IEditor. The first lets a caller give the editor its container directly. The second is a light activation that only sets up satellites, listeners and change recording. The container falls back to the viewer's when none is given.

Every IEditor implementation must now provide both methods. AbstractEditor does, and I still need to check any implementor that does not extend it. GenericEditor's deactivate still touches the viewer's handle layer and zoom manager, so deactivating an editor started the light way needs a look. A test should start an editor with only a container, edit its model, and check that createCommand undoes that change and the satellites' changes without ever calling the viewer.